The paywall's free-trial line is wrong for some trials. It only handles a one-digit count in days or weeks. A 14-day trial shows as "1" with a bad unit, and a one-month trial shows as "1 day". The line should show the real length, for example "14 days", "14 days" for two weeks, and "1 month" or "1 year" in the matching label.

Separately, the screen no longer builds against the current project. It still uses old preference, navigation and widget-screen classes, unnamed view bindings and cryptic dialog calls. It needs to compile, bind its views and route back correctly again.

Today the trial text in the plan-display code reads the product's trial period string one character at a time. It takes the character at index 1 as the count and the character at index 2 as the unit. "P3D" and "P1W" come out right. "P14D" parses as count 1 with unit "4", which falls through to days, so it shows "1 days". "P1M" also shows as "1 days", because only "W" is special-cased and the label is always `dayLabel`. That string goes straight into `freeTrialText` next to the yearly price, so users see a trial length that doesn't match what they'll get.

I'll read the count as everything between the leading "P" and the last character, and take the last character as the unit. Weeks still multiply by 7 into days. Months and years keep their count and switch the label to `monthLabel` or `yearLabel`. Any other unit falls back to `dayLabel` as before, so existing day trials render exactly as they do now. I'm not converting months to days, because "30 days" for a monthly trial would be both longer to read and inexact. `freeTrialText` still gets two `%s` arguments, the length string and then the price, so the formatting contract is unchanged.

The rest of the work is making the fragment compile and wire up against the current project. The `@BindView` annotations carry no ids, so ButterKnife can't bind anything. Each one needs its layout id, such as `best_value_tv`, `month_container`, `subscribe_button` and `toolbar_close`.

The source-screen enum becomes `LocationAddType`, which `WidgetSubscriptionFragment` already passes in. The static `origin` and both factory signatures follow it. `AppPrefs` now comes from `app.core`, and its setters take a context, so `setNeedsRefresh` and `setSubscriptionShown` need `frag.context` and `context`. The WIDGET return path should go to `WidgetCitySelectionFragment.newInstance(originWidgetId, originExtra)` instead of the old config screen.

The SweetAlertDialog calls use single-letter names that don't say what they do. They should become `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. I'll keep the same pairing as now: OK confirms and dismisses, Retry is the cancel button and goes to `RetryClickListener`. The cancel button lookup currently goes through `com.facebook.R`, which is the wrong resource class. It should use the app's own `R.id.cancel_button`. The widget subscription screen calls `newInstanceWithExtra` so the widget type survives, and it references this fragment from its new package, so that import moves too.

A Robolectric test should open the fragment from HOME with the billing test configuration. It should check the month, year and lifetime prices, the "start free trial" title, and the description built from "3 days" and "$9.99/year". Tapping month and then subscribe should bring up an error-type dialog and leave the subscribed and ad-free prefs false. Closing should remove the fragment. A second test should call `selectPlan` directly with annual packages whose trial periods are "P14D", "P2W", "P1M" and "P1Y", and assert "14 days", "14 days", "1 month" and "1 year" respectively. Those inputs other than "P2W" would all have rendered wrongly or misleadingly before.